The LoginTest and WalletTest suites each carry their own copy of the same block. It runs the main looper for a second after the screen is destroyed and captures whatever throws on it. The duplication makes these checks noisy and easy to let drift apart. Both tests should share one way of asking "did anything crash in the next second?"

LoginTest and WalletTest both destroy an activity while a request is still pending. They then set a thread-level uncaught-exception handler on the current thread that stores the throwable in a one-element array. They spin waitFor until a wall-clock deadline 1000 ms away has passed, reset the handler to null in a finally block, and assert the stored crash is null. The code is identical apart from the assertion style. Since both already extend AppTest, and waitFor lives there, I'll put a protected static helper beside waitFor. It returns the captured Throwable, or null, and callers keep their own assertEquals or assertNull. Returning the value rather than asserting inside keeps the helper usable for tests that expect a crash.

The finally block must stay, so a failing waitFor never leaves the handler installed for later tests. Only the most recent crash is kept, which matches the current behaviour. The rewritten tests should still pass unchanged.